When a curve archive is imported, the extracted files are meant to be checked for the tone device ID before anything is uploaded. Today only the first file from the directory listing is checked, and that listing has no fixed order. A foreign curve can therefore slip through with the rest. I want every extracted file verified, and the import refused if any one fails. Separately, the XML streams opened for the server response and for each checked file are never closed. They should be released once parsing finishes.

In the import path, the caller only calls upload when ret is true, the listing is non-null and non-empty, and checkType(filestem) passes. checkType itself only parses files[0]: it opens a FileInputStream, loads the XML, reads DeviceID, and decides for the whole array from that one file. Whichever file the OS happens to list first decides the result. The stream used to parse that file is not closed on either the success or the failure path. The same problem appears where the server response from url.openStream() is parsed: is is never closed.

I want checkType to mean "every file is a tone-device curve". The smallest way to get that is at the top of the method. When more than one file is passed, it calls itself on each file wrapped in a one-element array and returns false at the first failure. This keeps the signature and the caller's condition as they are, and any other caller of checkType probably gets the stricter behaviour too, though that still needs a look. A length of zero falls through to the single-file path, but the caller already refuses empty listings. The error dialog in the single-file branch means a bad file still shows its message and stops the loop.

For the leaks, I put the parse inside try/finally and call IOStreamUtil.close on is. In checkType I add a finally to the existing try that closes buffer, so it closes on the error return too. A test should cover an archive where a non-tone curve is not the first file listed and check that nothing is uploaded. It should also confirm that an all-valid archive still uploads.